The null checks on captured values in DeferredAction, and in several other callback and builder classes, go through a project-local Preconditions.checkParameterNotNull helper. Each call passes a value plus a label such as "$myCallSign" or "this$0". These checks should instead use the Kotlin standard library's parameter null check, which these classes already sit beside through kotlin.Unit and the kotlin.jvm.functions types. Every check should keep the same value and the same label, so a failure still names the missing value. Nothing else about how these actions behave should change.

DeferredAction is a single Function0 whose kind field picks one of four behaviours. The four generic slots, first through fourth, are cast to different types in each branch. Every branch then null-checks cast values through Preconditions.checkParameterNotNull, passing a label like "$selectedIndexForPass$delegate", "this$0" or "$city". Not every value is checked. In the first branch the dialog state is cast and used unchecked, and in case 2 the Context is too. The class already depends on kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

What I need is for these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of the local helper. That puts the code on the same assertion the Kotlin toolchain uses, rather than a separate helper that has to be kept in step with it. The alternative the code itself suggests is to keep Preconditions and fix or extend it. That keeps a duplicate of runtime behaviour. Switching the call is simpler, and a null value still fails fast at the point it is cast.

The swap has to be exact. Each check keeps its argument and its label string, and values that are unchecked today stay unchecked. That means the joiner and the dialogVisible state in the first branch, the Context in case 2, and the dialogVisible cast from fourth in the default branch. The order of checks relative to side effects also matters. In the first branch both checks run before dialogVisible.setValue(false), so a null password or index state still throws before the dialog is hidden. I keep it that way. Because Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper, any catch that depends on the old type would need a look.

The same replacement applies to the other classes doing this: HomeActivityCall, NavHostBuilder, ChannelOnlineNotifier, CallbackAdapter and probably more. Each needs the kotlin.jvm.internal.Intrinsics import. Once every call site is moved, Preconditions may have no callers left. I'll check before deciding whether to drop it, but that is separate from this task.

For tests, I'd pin down that each DeferredAction kind, given a null in a checked slot, throws a null-parameter exception whose message carries the same label as before, for example "$myCallSign" for kinds 1 and 2. With valid inputs, each kind should still return Unit and perform its action. For kind 0, the dialog should end up hidden before joinWithPassword is called, and a null password state should throw before the dialog is touched. A null Context in kind 2 should still reach refreshChannels unchecked.